When the player is in a scripted sequence while facing left, the sprite flickers or ends up facing the wrong way. The ground-tile check is also wrong once the map has scrolled vertically. Scripted scenes should show the player facing right, and ground detection should work at any vertical scroll.

In the paint path, when `scripted && facingLeft`, the code calls `seFlipX()` directly on the Spriter skeleton. That toggles the skeleton's flip every frame without touching `facingLeft`, so the condition stays true and the sprite flips back and forth. It is also a purely visual change, so the player's state and the skeleton disagree. Calling the existing `faceRight()` should set the facing state and the skeleton orientation together, so after the first call the condition is false and the flip stops. I still need to confirm that `faceRight()` really clears `facingLeft` and has no side effects that are wrong during paint.

For the special ground tile check, the distance compares `position.y + getHeight2()` against the tile position, but `scrollY` is added where it should be subtracted. The mismatch is zero when `scrollY` is zero, so the bug only shows up on maps that scroll vertically. A test should scroll vertically and check that `validSpecialGroundTile` is still detected within `20 + velocity.y`.